Prepared media players that nobody claims before the delay runs out are dropped from the cache but never released. Each one keeps holding native resources and decoder instances. Unclaimed players should be freed when they expire, so repeated preloading does not exhaust media resources.

Right now, when a path is preloaded, a MediaPlayer is created, prepareAsync is called, and the player is put into the players map. A ReleaseTask is then posted to the main thread after RELEASE_DELAY_MS. Despite its name, that task only calls removeFromMap(key), so it drops the map's reference and never calls release on the player. MediaPlayer holds native resources that garbage collection does not reliably free, so each expired preload leaks them. I want the task to take the player out of the map and release it in one step. That way it only releases a player that is still unclaimed. If a caller has already taken the player, the removal finds nothing and nothing gets released.

For that I need a removePlayer(key) that returns the removed instance, or null. I also need a null check, because the player may already be gone. removeFromMap may still have other callers, so I should check whether it is still needed before deleting it. I also need to confirm that taking a player out for use goes through the same map removal, so the two paths cannot both end up owning the same player. A test should check that an unclaimed player is released after the delay, and that a player claimed before then is not.